The connectivity receiver in KankanPlayerView decides whether to re-arm the one-time mobile-network warning by comparing mWifiState against bare numbers 3, 2 and 0. A reader has to rely on a comment to know these are Wi-Fi states. The check should be written so its meaning is plain from the code.

Today the receiver clears mMobileNetworkNotified when mWifiState equals 3, 2 or 0. The comment maps these to the WifiManager states ENABLED, ENABLING and DISABLING. It also says DISABLED (1) and UNKNOWN (4) fall through to the NetworkHelper checks. The logic itself is fine. The problem is only that the literals hide what they mean, and a typo in a number would go unnoticed. The same bare-number pattern exists in XCPlayerView's receiver and in other player code, such as the player-type and info codes. This cleanup should cover those places together.

I'll import android.net.wifi.WifiManager and compare against WIFI_STATE_ENABLED, WIFI_STATE_ENABLING and WIFI_STATE_DISABLING. Those framework constants are the values the comment already names, so behaviour does not change. I could add local constants instead, but that would just copy what the framework already defines. The existing comment can stay, since it still explains the fall-through. A test should check that each of the three states resets the flag, and that DISABLED and UNKNOWN still reach the NetworkHelper branch.